Alert-type checks in the alerts screen presenter, and in several other presenters, pass bare integers (3, 5 and 7) to the weather alerting settings to mean lightning, precipitation and NWS alerts. A reader cannot tell which type a call refers to, and it is easy to pass the wrong number. I want every one of these call sites to refer to the alert types by name so the code reads clearly and stays consistent with the settings interface. Behaviour must not change.

In the alerts screen presenter, when the app is launched from an alert notification, the code calls isPushAlertNotified(5) and then isPushAlertNotified(3) to decide whether the precipitation alert or the lightning alert was the one launched, and otherwise falls back to the NWS launch position. Later, depending on the launched alert's DTO type, it sets the launch state to finished and clears the notified flag with setIsPushAlertNotified(5, false) or (3, false). Which number stands for which alert can only be guessed from the surrounding alertsData getter or the instanceof check. That is fragile: swapping 3 and 5 would compile and quietly pick the wrong alert.

I'll replace the literals with IWeatherAlertingSettings.PRECIPITATION and IWeatherAlertingSettings.LIGHTNINGS, with NWS for 7 elsewhere. Keeping the int-keyed API, rather than moving to an enum, keeps the change mechanical and leaves the Map<Integer, Boolean> uses in the push-settings presenters working. Those presenters, the push notification types presenter, the home screen presenter and the settings launcher get the same substitution so no bare alert-type number is left behind. I still need to confirm that the constants hold exactly 3, 5 and 7, or the behaviour moves. A test should pin the launch priority, with precipitation ahead of lightning ahead of the NWS position, and check that the right flag is cleared for each DTO type.